The settings username test only checks that a new username is typed, saved and sent to the server. It never checks that a username already taken on the server is refused before saving. The test should cover that refusal and show that a free name is then accepted again.

Right now the test opens settings, clicks the username row, checks that EditUsernameFragment is current, types "ann_new", clicks btn_done, and waits for the server's user record to hold "ann_new". Nothing in that path proves the fragment ever looks at the server for name clashes. A broken availability check would pass unnoticed. I want the test to seed the server with another user, id "user-2" with username "bob", through server.save on "users". Then it types "bob" and waits until btn_done is disabled. After that it types "ann_new" and waits until btn_done is enabled again, before the existing click and server check.

The check is probably asynchronous, so I use waitFor with a clear message on each step rather than asserting the button state at once. I assert the button's enabled state because that is what the user sees and what stops a bad save. Waiting for the button to come back on also guards against it staying disabled for good. It also makes sure the later click actually does something.